The grade detail screen crashes when a grade component comes back from the API without a "more information" list; it should show the component with no extra info instead. The first optional text on a grade component also shows its label and value swapped. Both need fixing so grade details load and read correctly.

Right now `mapComponentList` force-unwraps `moreInformation` with `!!` before calling `mapMoreInfoList`. A single component missing that field throws a NullPointerException and the whole subject detail fails to map. The doc comment even lists this as required, but the API apparently omits it at times, so that contract is too strict. I'll drop the `!!` and pass the nullable value straight to `mapMoreInfoList`. I still need to check that this extension takes a nullable receiver and returns an empty list for null. If it doesn't, I'll make it do so rather than add a null check at the call site. The doc comment changes to say that `componentList` and `id` still must be non-null, while a null `moreInformation` gives an empty list. I keep the `id!!` because a component without an id has no meaning here.

Separately, the partial-grade mapping assigns `optionalTextValue` to `optionalTextLabel1` and `optionalTextLabel` to `optionalTextValue1`, which is plainly crossed. I'll swap them back. The `2` fields stay as empty strings. Tests should cover a component with null `moreInformation` that maps to an empty `moreInfo` without throwing, and a partial grade whose label and value land in the matching fields.